The intraday price chart can keep a stale visible bar count after its series changes. When no bar falls before the session open, or when there is no series at all, the count from an earlier series remains. The chart should then show every bar of the current series, or none when there is no data.

Right now, after the trading day length is set and the time-line labels are built, the loop walks the series looking for a bar before the open that differs from it. Only when it finds one does it set the visible bar count, including that bar. If the loop never finds such a bar, the count stays at whatever the previous series left behind. The outer condition's else path doesn't touch the count at all. The comment even records this carry-over as intended, but it means a fresh series can be drawn with a count that has nothing to do with it.

I'll reset the count to series.getBarCount() before the loop, so "no qualifying bar" means every bar is visible. The loop can still narrow it when it finds a bar. In the else path I'll set it to zero. I'll also update the comment. Resetting here, at the single point before refreshAllLayers(), seems simpler than patching every caller. A test should cover three cases: a series with no pre-open bar shows all of its bars, even when a different count was set earlier; a series with a pre-open bar keeps the loop's count; and the no-data path gives zero.